The home ranking list crashes when an entry's user level is not a plain integer, for example when it is empty, null or malformed. Such rows should show the entry without the member-level icon, so that one bad value no longer brings down the whole list.

In HomeRankingListAdapter, the binding code passes item.getUserLevels() straight to Integer.parseInt. It subtracts one to get an index for ImageConfig.getVipIconByLevel, then shows imgIntegralMemberLevel with that resource. If the string is not a decimal integer, parseInt throws NumberFormatException, and because nothing catches it, the whole adapter binding fails. I'll wrap the parse, the lookup and the image setup in a try block and catch only NumberFormatException. On failure I set the view to GONE. Setting it explicitly matters because the ViewHolder is recycled, so a stale icon from an earlier row must not stay visible.

I keep the catch narrow rather than catching everything, so that unrelated errors still surface. A null level also raises NumberFormatException from parseInt, so the same path covers it. Out-of-range levels such as "0" still reach getVipIconByLevel with a bad index. That behaviour is unchanged and probably needs a separate look. I'll update the comment so it describes the fallback. A test should bind rows with "3", "", null and "abc". The first should show the icon for index 2, and the others should hide the icon without crashing.